The DAO for the EXTRA_POINT_DB table, like its sibling DAOs, is written against base types with unclear short names: a_2, f_2, c_2, g_2 and h_2, plus uf.a_2, sf.a_2 and a DaoSession in a bare `session` package. Reading it, you cannot tell that it is an ordinary greenDAO DAO, or what each type is for. I want these DAOs to refer to the greenDAO library's own types and to the project's real DaoSession package. Table layout, column order, SQL and query behaviour must stay exactly as they are.

Today ExtraPointDbDao extends a_2<ExtraPointDb, String>. Its Properties entries are f_2 instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructor takes a uf.a_2 config, and createTable and dropTable take an sf.a_2 database. The bind method e takes a c_2 statement. getListByExtraPointId caches a g_2<ExtraPointDb> built from an h_2 builder returned by M(). From how they are used, these are the DAO base class, property descriptor, statement, query and query builder. The names say none of that, so anyone maintaining the file has to work out each role from context.

My fix is to change only the type references. AbstractDao becomes the superclass. The ten column descriptors become Property. The statement parameter becomes DatabaseStatement. The cached field and the local copy become Query, and the builder becomes QueryBuilder. The constructor's config becomes org.greenrobot.greendao.internal.DaoConfig, and the table methods take org.greenrobot.greendao.database.Database. DaoSession moves to su.fenvetec.client.db.models.db.dao.

The old code fully qualified uf.a_2 and sf.a_2, probably because the imported rf.a_2 already took the simple name a_2. I keep those two qualified, now with their greenDAO names, rather than adding imports, so the edit stays small and readable. I considered renaming the methods as well: e, M, v, a, f, h, g and db.e. I leave them alone. Renaming them would touch every call site and every override, which goes well beyond making the types legible. Whether those names resolve on the greenDAO types still needs a check against the library version the project builds with.

Everything that fixes the table's behaviour stays the same. That covers the Property ordinals and column names, the CREATE and DROP strings with their IF NOT EXISTS and IF EXISTS switches, and the 1-based bind indices with the 1/0 boolean encoding that the comment ties between e and d. It also covers the lazy query. It is still built once inside synchronized (this), with a null placeholder for ExtraPointId. Each call still takes its own copy through f(), sets parameter 0 on that copy, and never sets a parameter on the shared extraPointIdQuery.

The constructor signature changes, so whatever constructs this DAO has to pass the new config type. The sibling DAOs must move in step: OrderExtraPointDbDao, LoadFilesDbDao and ExtraLoadingDbDao get the same import and signature changes, and there are likely more. DaoSession, and any master or helper that calls createTable and dropTable, probably need the matching parameter types too. I still need to check those. Any leftover import of the bare `session` package or the rf, sf, uf and vf types would break the build.

A test should pin down that nothing observable changed. It should create the table with ifNotExists true twice without error, and drop it with ifExists true when it is missing. It should insert an ExtraPointDb with both boolean flags set and read it back, checking that all ten columns round-trip at their ordinals. It should call getListByExtraPointId twice with different ids and confirm each call returns only its own rows. That shows the shared query is not being mutated between calls. A case with a null ExtraPointId column also belongs in the test, since that column is nullable.